The parcel reader for ParcelableInfo is hard to follow. Its locals are called i, i2, str and j, so a reader cannot tell which field id fills which constructor argument without tracing every branch. The same kind of one-letter naming shows up in the related writers and creators. The code should say what each value is, so that keeping the field ids in step between writer and reader is easy to check.

Today createFromParcel walks the fields until it reaches the end offset. Id 1 fills i, id 2 fills i2, id 3 fills str and id 4 fills j, and any other id is skipped. It then calls new ParcelableInfo(i, i2, str, j). A comment says the order is code, count, message, timestamp, but nothing in the names backs that up. I am renaming the locals to code, count, message and timestamp, matching the fields of ParcelableInfo, and the newArray parameter to size. The branch structure, the ids and the argument order stay exactly as they are, so behaviour does not change. I am not restructuring the nested if/else into a switch, because keeping the diff to pure renames makes it easy to review.

For consistency I also need to rename the constructor parameters in ParcelableInfo, along with the matching writers and creators such as AdError and AdSize. In their writeToParcel methods, the literal 20293 should become the shared header constant from ParcelReader, which has to be public for that. A round-trip test should write each object and read it back, checking that every field survives. That pins down that ids 1 to 4 still map to code, count, message and timestamp.